MissionAdapter refers to OnItemClickListener by its simple name. That is ambiguous because BaseQuickAdapter's base class probably has its own type of the same name. Callers that want to register the project's listener for child clicks need a clear, compiling type. Please make the adapter unambiguously use the app's own listener interface.

Right now MissionAdapter declares the mClickListener field, and the parameter of setItemChildClickListener, with the bare simple name OnItemClickListener. The class extends BaseQuickAdapter, which probably declares or imports its own OnItemClickListener. So the simple name probably resolves to the library's type, or clashes with it, instead of the project's com.dorvirio.aidyeing.listener.OnItemClickListener. Callers passing the app's listener then fail to compile or get the wrong contract.

I could rename the project interface, or change the import. But an inherited or nested member type can shadow a single-type import, so changing the import alone may not resolve the clash. Renaming touches every other user of the interface. Writing the fully qualified name at both places in this class is the smallest unambiguous fix. The import section still needs a look, so that no conflicting or now-unused import of the simple name remains. Callers of setItemChildClickListener elsewhere may need matching adjustments. A compile check plus a test that a child click invokes the registered app listener would pin this down.